In the POS screen, when a line's quantity changes, its price is rescaled but its volume discount is left at the old value, so totals can be wrong. Also, when a request fails to upload, the screen stays stuck on the progress indicator with scanning halted. Both problems need fixing.

When a line's quantity drops but stays above zero, the code scales `price` and `net_dispatch_fee` by the new quantity over `oldQ` and saves the line. The discount stays as it was. A volume discount depends on quantity tiers, so it has to be worked out again from the price list, not scaled. I plan to get the request's `PriceList` through `RequestRepository`, find the `ProductInList` for the line's measurement unit, and ask `PriceListRepository.getVolumeDiscountPercentage` for the rate at the new quantity. I then set the discount to the new price times that rate. That treats the returned value as a fraction, which I still need to confirm. A test should check that crossing a tier boundary changes the discount. I also need to see what happens when there is no PIL or no price list.

In `onRequestUploaded`, the error branch shows a toast and returns early. It leaves the progress view showing and the camera preview hidden, with scanning paused. Before returning, I hide `progress`, show `previewView`, and call `resumeScanning()`, so the user can keep working after a failed upload.